In the survey detail presenter, the helpers that decide which navigation buttons appear have misleading names. One is named as if it asks whether an answer is optional, yet it actually decides whether the Next button shows. The other is named as if it asks whether an answer is mandatory, yet it decides whether Skip shows. Rename them and their result variables to describe the buttons, with no change in behavior.

The presenter builds the answer list for the current question and calls two private helpers before passing their results to view.showButtons. isAnswerOptional returns true when saving is disabled or the answer list is non-empty. That is exactly the condition for offering Next: in view-only mode you can always go on, and otherwise only once something is answered. Its comment even has to explain that "optional" means this. isAnswerMandatory takes the required flag and the list, and its comment says the result shows the skip button, mirroring onAnswerChanged. So the names describe the question's answer, while the values describe the buttons. A reader could easily wire them into the wrong showButtons slot or invert them.

I'll rename the helpers to canGoNext and canSkip, and the locals to showNext and showSkip, so the call to showButtons reads in the order of its parameters. I'm not changing the bodies or the argument order, so behavior stays identical. Both helpers are private, so nothing outside this class needs updating. onAnswerChanged probably computes the same thing separately and is worth a look later. Existing tests on button visibility for empty and non-empty answers, view-only mode, and required questions should pass unchanged.